The runnable that loads a program, together with its scenario and child, needs a new, distinct class name. The old name should no longer be used anywhere. Every caller, collaborator and comment must follow so the project still builds and loading behaves exactly as it does today.

Today `requestProgram` submits a `ProgramLoadTask` built from the view model and the program, scenario and child ids, and returns at once. `PrimaryProgramLoader` and `FallbackProgramLoader` each keep a `task` field of that type and take it in their constructors. The comment above the `publish` check in `ProgramViewModel` names the same class when it explains that this task passes false, so its `PlayInfo` is only attached to later results. This is a pure rename with no change in behaviour. Java has no type alias, and a subclass or wrapper would leave two live types for one job, so I rename the class itself and update every reference.

In this file that means the executor submission and that comment. The two loaders' field and constructor types change as well. Any other references probably still need a look. The constructor signature, the `Runnable` contract and the false passed for `publish` stay as they are. A test should confirm that `requestProgram` still schedules a load whose results arrive through the same live data, and a full build should confirm that nothing still refers to the old name.